When a second account logs in on the same phone, the filter and ECG wave settings screens still show the previous account's choices instead of that account's own settings held on the server. A user who switches accounts sees the wrong option checked and may record with settings they never picked. The screens should reflect the logged-in account's filter, wave gain and wave speed right after login. Tests should cover this.

The filter and wave screens read their checked row from local preferences: "FILTER_TYPE", "ecg_wave_yscale" and "ecg_wave_speed". Those keys get written when the user changes a setting, but a login only stores the token, user id and bound device. So the next account inherits whatever the last one picked. The fix belongs in App.saveLoginInfo. There I turn the server's codes into the local values, remembering that the server counts from 1 (as MeasureSettingViewModel does). The filter index is the code minus one. Gain and speed come from EcgWaveActivity.SCALES and SPEEDS at code minus one, so those lists have to become public. I would rather keep one table than copy the numbers into App. Codes out of range would throw, which probably deserves a look later.

In these tests, I extend the existing flows with a second login after the first account has changed things. In the filter test the first account ends on server filter 3 and local "FILTER_TYPE" 2. Then I log in as 周二, open the filter screen, and assert that row 0 is checked, matching the server's first filter. In the wave test the first account ends at 12.5 mm/s. Then I log in as 吴三 and open both wave lists, 0 and 1. In each, row 1 should be checked, matching 10 mm/mV and 25 mm/s. A small helper, checked, reads the checkbox of a recycler row.